Rich HTML from the server, in the verify screen's content views, message details and game card backs, sometimes shows up cut off, garbled or wrongly decoded. It should appear exactly as the server sent it, including Chinese text and characters like '#' or '%'.

Today VerifyActivity passes the server's "content" string straight to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. It does this in two places, once from jsonObject and once from webJson. With a non-base64 encoding, loadData treats the string as part of a data URL. Any '#' probably ends the document, and '%' sequences get decoded as escapes, so arbitrary server HTML is not reliably shown. I could percent-encode or base64 the content first, but loadDataWithBaseURL takes raw HTML with no such URL rules. I pass null for the base URL and history URL and keep the same MIME type.

MessageDetailsActivity and GameFragment call loadData the same way, so they need the same switch. The Robolectric helpers in VerifyTest and MessagesTest read the loaded HTML through getLastLoadData, so they have to read getLastLoadDataWithBaseURL instead. Those tests should still find the expected text, such as "完善个人资料", in the loaded HTML.